The payment interactor behaves inconsistently when a request finishes. Some success callbacks call their listener without checking it is still set, so a response that arrives after the screen has detached can crash the app. One card-payment path reports transport (IO) failures as a generic Cinepolis error instead of a network error. Another drops the HTTP status code. Callers need network failures to be recognisable as network failures and HTTP errors to carry their real response code. Results arriving after the listener is gone should be ignored quietly.

Right now the success lambda of `validaTarjeta` calls `clubcinepolisListener.onValidaTarjeta(null)` directly. The success lambda of `validaTokenClubCinepolis` calls `loyaltyListener.onValidateToken(...)` directly. The error branches in the same methods already check for null, so the listener can probably be cleared between subscribing and delivery on the main thread, most likely when the view detaches. If the success arrives after that, it throws an NPE. I'll wrap each success call in the same null check the error handlers use. Cancelling the subscription on detach would be a bigger change, and the rest of the class clearly relies on null checks.

In one payment method, the error handler wraps an `IOException` in a plain `CinepolisException`. The comment on `validaTarjeta` says an IOException should become a `CinepolisNetworkException`, which is how the other methods map it. So this one is just wrong, and I'll switch it to `CinepolisNetworkException` with the same message and cause. In another payment method, the mapping has no branch for `CinepolisHttpException`, so it falls into the generic `CinepolisException` case and reports -1. I'll add an HTTP branch before the generic one that passes `getResponseCode()`. The order matters. The HTTP exception is probably a subclass of `CinepolisException`, so checking it afterwards would never match.

Tests should check that a successful `validaTarjeta` or `validaTokenClubCinepolis` with a null listener does not throw. They should check that an IOException in the first payment path reaches `onPagoError` as a `CinepolisNetworkException` with -1. They should also check that an HTTP exception in the second path reports its own response code rather than -1. It's worth also looking through the other request methods for the same missing HTTP branch.